The collision engine gives wrong or brittle answers in several cases. For sphere-versus-plane tests, the plane's swept extent is built from the sphere's vertical motion instead of the plane's own, so moving planes are mishandled. Two bodies that already overlap and move left relative to each other get the wrong separation time and exit position. One case in the interval-intersection result throws "Should not be here" instead of producing a result. And once polygon projection fails with an exception, every later call reports it was already called. All four should behave correctly so simulation can continue.

In the sphere-plane path, the sphere's interval on Y is widened by deltaAy, which is right. The plane's interval is then widened by the same deltaAy, which is wrong: it treats the plane as if it moves with the sphere. When the plane is still, its interval is stretched by the sphere's motion. When the plane moves, its real motion is ignored. The plane's interval has to use deltaB.getY() in both the max_ and min_ bounds, with the same sign split the sphere side uses: positive motion stretches max_, otherwise min_. That is a direct substitution.

In the interval-intersection routine, after the earlier branches decide edgeIntersect_, a final else throws "Should not be here". Apparently it can be reached in practice, probably through a boundary or touching case the earlier conditions do not cover exactly. A throw aborts the whole collision query. I will treat that fall-through as an edge intersection, so the caller still gets Intersect set and the collision position taken from collisionInterval_.min_. I should still check which inputs reach it, to be sure "edge" is the right label and not "no edge".

For intervals that already overlap at t = 0, the code always takes taLbR_separationTime as the moment they come apart, and computes the exit position from a.min_ or b.max_. That only holds when a moves right relative to b. If deltaA - deltaB is negative, the overlap ends when a's right end passes b's left end, and that is the time calculateIntersectionTime(a.max_, deltaA, b.min_, deltaB) already yields as taRbL_collisionTime. So I will pick the time by the sign of the relative motion and use the matching endpoints for p_max: a.max_ when a moves, b.min_ when only b moves. Zero relative motion keeps the old choice. The existing "Invalid." throw when neither side moves stays as it is.

ProjectPolygon guards against re-entry with ProjectPolygon_called_. It sets the flag on entry and clears it only on the last line. Several checks before that line throw, such as an empty max-vertex list or more than four vertices. After any of them, the flag stays set and every later call fails with the already-called exception, even though the real error is long past. Wrapping the body in try/finally clears the flag on every exit. The flag check stays before the try, so a real re-entrant call still fails without clearing the outer call's flag.

Tests should pin these down. A still sphere against a plane moving in Y should be found only when the plane's swept range reaches it, and a moving sphere against a still plane should not count the sphere's motion twice. Overlapping intervals with negative relative motion should report a separation time and exit point from the right-to-left crossing. The former "Should not be here" inputs should now return an edge intersection. A ProjectPolygon call that throws on bad vertex counts should leave a later valid call working.